Rows created in code through TrackListRow_.build() come back without their child views, so the bound view fields are likely null and the row shows nothing or crashes when filled. build() should return a fully populated row, as if it had been inflated from its layout.

Right now both build() overloads construct TrackListRow_ directly from context, attrs and optionally defStyle, then call onFinishInflate by hand. That call only binds fields to children that already exist. A view constructed in code has no children, so the lookup finds nothing. Calling onFinishInflate manually cannot fix that. The row's content has to come from R.layout.row_my_track_list, and that layout's root is this class. So I'll have build() inflate that layout with a null parent and cast the result to TrackListRow_. The other generated row classes, such as row_ads_, TreeListRow_ and StaticticsListRow_, have the same flaw and each gets the same treatment with its own layout.

There are some edge cases. The attrs and defStyle arguments stop being used, and the two overloads become identical. The cast depends on the layout root really being TrackListRow_. Inflation itself probably already fires onFinishInflate, so the explicit call may run twice. I need to check that the binding guards against running again. A test should build a row in code and assert that its bound child views are non-null.